UpdateUserMutation does not satisfy the Apollo Operation interface it claims to implement. Its request-body override is named `b` instead of `composeRequestBody`, and it lacks the required `parse` overloads and the shorter `composeRequestBody` forms. As a result the class does not compile against the Apollo API. The mutation should implement that interface fully, in the same way as the other hand-written operations, so the project builds and callers can use the standard entry points.

Today UpdateUserMutation overrides a member called `b(cacheEnabled, networkEnabled, scalarTypeAdapters)`. That name does not match anything in Apollo's Operation contract, so the override fails. The class also provides no `parse` implementations and no overloads of `composeRequestBody` with fewer parameters. The same problem appears in UpsertUserProfileMutation, and UpdateUserMapper calls `.e(...)` where it should call `readObject`. These files were probably written against a different API surface and never brought up to date. I'll rename `b` to `composeRequestBody` and keep its body, which delegates to OperationRequestBodyComposer.compose.

Then I'll add the four `parse` overloads. The BufferedSource variant with adapters is the core one and delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer. The two no-adapter variants pass ScalarTypeAdapters.DEFAULT. I'll add the short `composeRequestBody` forms too, passing `false, true` for the two flags and DEFAULT adapters where none are given. Every parse overload ends up in SimpleOperationResponseParser and every composeRequestBody overload in OperationRequestBodyComposer.compose, and I'll write them identically in both mutations.

The `wrapData` signature already uses nullable Data here, so it can stay as it is. The ProductCardReader and mapper renames have to land alongside this. A test should confirm that `parse(byteString)` on a sample response returns the `updateUser` data. It should also confirm that `composeRequestBody()` produces the same bytes as the explicit call with `false, true, DEFAULT`.